The popup views in the nearby category menu and the related dialogs call and override library popup lifecycle methods through opaque single-letter names like S(), G(), H() and r(). These names no longer line up with the popup library's real API. The views should use the library's proper lifecycle names so they compile and behave correctly.

NearbyCategoryDownMenuView extends PartShadowPopupView. Its constructor assigns leftId, rightId and datas, then calls S() so the content is inflated once those fields are set. It overrides G() to wire up the left and right RecyclerViews. It calls r() after a selection to close the menu, and it overrides H() to forward onDismiss to onItemSelectedListener. Those single-letter names probably map to addInnerContent, onCreate, dismiss and onDismiss in the popup base class. Going by DialogDelView and DialogDoContentPopupView, which already override onCreate and call super.onCreate(), the library exposes the readable names.

I'll rename each call and override to its readable counterpart and leave the logic alone. The constructor still assigns the fields first, and dismiss still runs after the adapters update. I'll also fix the comment that mentions S().

The sibling views need the same renames, including C()→beforeShow and J()→onShow. In DialogUserTipView, dp2px's result apparently needs .toFloat() to build.

A test should check that selecting a right item dismisses the popup and that onDismiss still reaches the listener.